The About screen fragment, along with several sibling fragments, is written against short, opaque method names such as g4, n4, H4, D3, V2, b3 and k5. The same applies to its in-app update calls (a, b, f, d). Nobody reading it can tell which lifecycle step runs what, or which call fetches a string versus the activity. If the base classes expose the normal names, these overrides may not hook in at all. The fragment should read and behave like an ordinary AndroidX fragment using the documented Fragment and Play in-app update APIs, with unchanged behaviour.

Today the fragment overrides g4(Context), n4(inflater, container, state) and H4(view, state). From their bodies, these are plainly attach, view creation and post-view setup. It fetches strings through D3, the hosting activity through V2 and k5, and a context through b3. The update check builds a manager with AppUpdateManagerFactory.a and chains b().f(...). The result is then tested with appUpdateInfo.d() == 2. The comments refer to n4 and V2 by these names too, so even the documentation depends on them. It is unclear what any of these identifiers mean on their own, and the roles are only recoverable by reading each body.

The need is straightforward. The standard lifecycle hooks are onAttach, onCreateView and onViewCreated, and getString, getActivity, requireActivity and getContext are the standard accessors. The Play Core entry points are AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener and updateAvailability(). If Hilt_AboutFragment and the Fragment hierarchy it sits on use those names, the current @Override methods probably either fail to compile or never get called. I still need to check that against the base classes. Either way, the fix is to speak the real API.

I am choosing a pure rename with a one-to-one mapping rather than any restructuring. Wherever the body called V2 I use getActivity, and wherever it called k5 I use requireActivity, even though mixing them looks inconsistent. Keeping the nullable versus throwing distinction preserves behaviour: creating the update manager still fails fast without an activity, while openLink passes a possibly null getContext() to Helper.openUrl as before. I also keep the literal 2 in handleUpdateInfo instead of introducing the UpdateAvailability constant, so the comparison stays exactly as it is.

Some edge cases survive unchanged, and I want to say so plainly rather than paper over them. onUpdateClicked still casts getActivity() to BaseScannerActivity, and the Javadoc still warns about ClassCastException, now phrased with getActivity. onAttach keeps its try block that leaves mainActivity null for other hosts, so link clicks skip clearBackStack. onCreateView still creates the manager and calls checkForUpdate on every invocation. The comment there is reworded to say onCreateView. The copyright year is still read from Calendar at display time.

The same renaming has to happen in the sibling fragments so the codebase is consistent. ConfigFragment needs onResume, onViewCreated, getViewLifecycleOwner with LiveData.observe, and getContext/getString in the alert. Its comments mention onAttach and onPause. SelectLocationFragment needs onStart, onStop, onResume and onViewCreated, with requireContext for receiver registration and broadcasting. QRScanningFragment needs onResume, onSaveInstanceState and onViewCreated, and its comment should name ZXingScannerView.ALL_FORMATS. There are likely further files with the same pattern that I still need to sweep. Each Hilt_ base class probably needs a look to confirm the override signatures line up.

For tests, I would launch AboutFragment in a fragment scenario under a MainActivity-like host. I would check that txtCopyright contains the current year, that txtAppDesc shows the app version, and that each button carries a link listener. I would fake an AppUpdateInfo with updateAvailability() returning 2 and assert that the message text is "Update is available" and txtUpdateButton is visible. Any other value should leave the button in its default visibility. For the siblings, a test should confirm that the lifecycle overrides actually run. In particular, ConfigFragment's observers should fire and SelectLocationFragment should register its receiver on resume.